The GIF maker's source video range uses a stepped-progression type, but a clip range is really just a start and end in milliseconds. I want it expressed as a plain interval type instead, so the code states what the range means and matches the updated params type.

GifMaker reads gifParams.sourceVideoRangeMs into a local typed as LongSteps and uses it when building the GIF. The range describes a span of source video in milliseconds. A step-based progression type says more than is meant, because nothing about cutting a clip needs a step. Probably the params class now declares sourceVideoRangeMs as LongInterval, so this local and the import have to follow, or the file will not compile. I am retyping only the local and swapping the import from app.ranges.LongSteps to app.ranges.LongInterval. I am not adding a conversion at the use site, which would only hide the mismatch.

What still needs checking is how range is read further down in this method. Any accessors such as first/last or start/end must exist on LongInterval with the same meaning, especially whether the end is inclusive. The other places that build gif params need to be moved to the new type as well. A test should confirm that a given millisecond range produces the same trim start and duration as before, including when start equals end.